The service-order creation screen and the order details screen both open the add-photo-or-video screen and then read its result using bare numbers: request code 1, and result code 5 for a video. Nothing ties these numbers to the screen that returns them, so a change there could quietly break attachments in both places. The contract should be expressed through names owned by the add-photo-or-video screen, so both callers stay in step. While here, the start date and time setup in initData should be tidied without changing behaviour.

Right now CreateSerciveOrderActivity launches AddPicOrVideoActivity with startActivityForResult using request code 1. In onActivityResult, RESULT_OK means a photo path under "photo", and result code 5 means a video path under "video". OrderDetailsActivity repeats the same literals. The 5 is only explained by a comment, and the 1 is only meaningful because launch and handling happen to agree. If AddPicOrVideoActivity ever returns a different code for video, or another request in the same activity reuses 1, attachments will be lost or misrouted with no compile-time hint.

I want the codes to be constants on AddPicOrVideoActivity, REQUEST_CODE_ASK_PHOTO and RESULT_CODE_ASK_VIDEO, and have both callers reference them. Keeping them in the called activity, and not as local constants in each caller, makes that activity the single owner of its contract. I still need to confirm that AddPicOrVideoActivity defines them with the values 1 and 5 and returns that video code itself. Otherwise existing behaviour changes. OrderDetailsActivity's onActivityResult has other request codes in its chain, so I'll check that none of them collides with the photo request value.

Behaviour should stay the same. A photo still adds an entry with type 0, a video still takes the "video" extra, and any other result still adds nothing. The initData cleanup just inlines DateUtils.getCurrentDateStr() and DateUtils.currentTime() into the setText calls. A test should check that launching the picker uses the shared request constant, that RESULT_OK with a "photo" extra adds a type-0 entry, that the video result code adds a video entry, and that a cancelled result leaves the list unchanged.